Our ad loaders attach completion callbacks and timeouts to futures through `q0.OooO0o` and related helpers on the unclear `q0` class. That makes the async wiring hard to read and review. Callers should use the standard Guava `Futures` API directly, with the same behavior.

In BannerAdManagerShim, the banner load stores `pendingLoad` from `fetchDefaultCached()` and then calls `q0.OooO0o(pendingLoad, task, rootComponent.OooO0o0())`. The argument order is future, callback, executor, which matches the Guava `Futures.addCallback` signature. The same shape appears in the rewarded, interstitial, app-open, waterfall and logging code, and `q0.OooO0o0` lines up with `Futures.withTimeout`. I could wrap `q0` behind a helper of our own instead. Calling Guava directly is simpler, because `ListenableFuture` is already imported, so I only add the `Futures` import.

The ordering comment must keep holding. `pendingLoad` is assigned before the callback is attached, so `isLoading` still reports true first. The executor argument stays as it is. I need to check that `q0.OooO0o` really is a plain addCallback, with no extra error handling. A test should confirm that `BannerLoadResultCallback` fires on that executor for both success and failure.